In LiveHealthCheckActivity, the window flag and intent flags are passed as bare integers (128 for keeping the screen on, 268468224 for starting the dashboard). A reader cannot tell what they mean without a lookup table or a comment that may drift out of date. This makes review and later edits error-prone. The wanted outcome is that each flag reads by its platform name, while behaviour stays exactly the same.

Right now the activity keeps the screen on during the check with getWindow().addFlags(128). It also starts DashboardActivity from two places using setFlags(268468224). One of those two spots carries a comment explaining that the value is NEW_TASK | CLEAR_TASK (0x10008000). The other has no comment at all, so a reader has to decode the integer by hand. 128 is FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams, and 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the named constants makes the code explain itself and keeps the hex comment from drifting away from the value.

I could add a local constant holding the combined intent flags, but that would just be another name for something the platform already names. Writing the OR expression at both call sites is clearer and needs no extra indirection. The only new import is android.view.WindowManager; Intent is already used in the file. I'll shorten the existing comment to state only the intent, that the dashboard replaces this task, because the expression now documents the bits itself. The change has to be value-for-value, so the compiled constants stay identical and behaviour doesn't change. Any test only needs to confirm that the dashboard intent still carries NEW_TASK and CLEAR_TASK and that the window keeps the screen on. Other spots in the project that use the same magic numbers probably deserve the same treatment, but that still needs a look.